The members injector for RegisterWithEmailFragment declares its injector and provider types with unclear names (`a.a_2`, `c.a.a_2`). It should use Dagger's standard `MembersInjector` and `javax.inject.Provider` types, so it builds against the real libraries and fits the component that creates it.

Right now UserMembersInjector implements `a.a_2<RegisterWithEmailFragment>` and stores a `c.a.a_2<UserService>`. Its constructor and its static `create` factory take that same type. The constructor asserts the provider is non-null, but only when assertions are enabled, and then keeps it. These names are unclear and do not match the Dagger contract. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` in the class declaration, the field, the constructor and `create`. I write them fully qualified rather than adding imports, because the sibling injectors (MainActivityMembersInjector, UserServiceMembersInjector, RemindersActivity_MembersInjector) and AppComponentImpl's fields are getting the same treatment. The assert and the constructor logic stay as they are.

The rest of the class probably calls `userService.get()` inside an `injectMembers` method. That still needs a look, so the method names line up with Provider and MembersInjector once the types change. Callers in AppComponentImpl must now pass a `javax.inject.Provider<UserService>`. A test should confirm that `create` returns an injector which sets the fragment's userService from the provider's value.